The NFC command handling reports its failure in two places: the refused-command branch and the exception handler. Each place decides for itself whether to end the in-progress payment or raise a general exception. The two copies should be unified so that both failure paths are guaranteed to report identically and cannot drift apart when one is edited.

Today, the NFC command method has two failure paths. One is the else-if/else chain after the drive-status reconnect branch. The other is the catch block. Both check Common.getOrderPayState(). If a payment is in progress, both call PaymentCommon.onPaymentResult(1, 1, ...) with the ble_command_error string formatted with "nfc". Otherwise, both format the same string and pass it to Common.bleCallback.onException. The two copies are identical now, but nothing keeps them that way.

I'll move that decision into a single private static helper and call it from both places. The refused-command chain then collapses to the reconnect branch plus one else. The behaviour has to stay exactly the same: same result codes, same message resource, same "nfc" argument. The reconnect path that sets isConnectFailedWhenDriveStatus and calls AppBleUtils.connectBle is untouched.

One edge case stays as it is. If the helper itself throws, for example because bleCallback is null, a throw from the refused-command branch is caught and the helper runs again from the catch block, where a second throw happens outside any catch, just as before. A test should force both paths, a refused command and a thrown exception, with pay state on and off. It should check that each case gives the same payment result or onException message.